When the plaza page sets up its tabs, the first page's selection handling depends on whether the pager happens to fire a page-selected callback. That can record the "首页/广场/…" tracking event for the starting tab twice or inconsistently. The starting tab should be handled exactly once.

Today the setup code calls viewPager.setCurrentItem(currentIndex) and then pagerAdapter.setCurrentPosition(currentIndex). The existing comment counts on the adapter ignoring a repeated position, so onShow runs once whichever path delivers it. onPageSelected does more than inform the adapter, though. It reads the page title and calls TongJi.trackEvent. So when setCurrentItem does fire the callback, the initial tab goes through the selection work a second time, and whether it does depends on pager internals. I want one deterministic path for the first page. I'll make onPageSelected return early when the position equals currentIndex, and let the setup code own the adapter call and the first page's tracking. I'll also rewrite the comment to match.

The guard only works if currentIndex moves to the new position later in onPageSelected. Otherwise, swiping away and back to the starting tab would be silently ignored. I need to confirm that assignment. I also need to check that the initial tracking event really happens in the setup path, and add it there if it doesn't. A test should check that setup produces exactly one onShow and one tracking event for the starting tab. It should also check that every later tab change, including returning to the original tab, still triggers both.